The UI widget class carries several names for the same setter: setFill and setExpand next to setFillParent, setListener, setOnClick and setOnClickListener next to setClickListener, setDrawable and setImageSource next to setImage, and more. Screens use whichever name the author picked, so the same idea reads differently from file to file and the widget API is hard to learn. I want one name per operation across the UI code. The role detail screen should then use only those names. Its layout, its button clicks and its slot icons must behave exactly as they do now.

In the role detail screen, the slot list, each SlotRow, the per-slot panels, the inner text container and the progress-bar slots are all made to fill their parent through setFill(true). The prev/next IconLabels and the per-slot select buttons get their handlers through setListener. The bar slots and the item icons get their images through setDrawable, while the empty icon slot uses setImage. So this one file already mixes two names for the same image operation. Every one of these calls is a thin wrapper on Widget. setFill calls setFillParent, which sets both fillWidth and fillHeight. setListener goes through setOnClick, which stores clickListener. setDrawable just calls setImage.

The real problem is in Widget, not here. Those aliases have piled up next to the real setters, and I am removing them so that there is one name per operation: setFillParent, setLayoutSize, setClickListener, setImage, setMargin, setAlign and so on. With setOnClick gone, setClickListener assigns clickListener directly. Once the aliases are deleted, this file no longer compiles until its calls move to the kept names. Keeping the aliases as deprecated forwarders would be the gentler option. But that leaves the same ambiguity in place for new code, and every caller is in this codebase, so I would rather migrate them all at once.

The mapping is mechanical, and because each alias was a straight delegation, nothing should change at runtime. setFill(true) becomes setFillParent(true), which is exactly what it forwarded to. setListener becomes setClickListener on the two IconLabels and on each selectButtons[i] with its SlotClickHandler. setDrawable becomes setImage both for the progress background from IconDrawable.createSingle and for the per-slot item icon in the refresh code. Call order stays as it is. For example, slotList still gets setWidth(356) before setFillParent(true), so whatever interaction those two already have is kept.

The image lookups need more care. The file calls ImageCache.getUiImage(1), getUiImage(12) and getItemIcon(itemIds[tier * 10 + pageIndex]), and the lookups are being folded into a single ImageCache.load. These are not Widget aliases. Whether load resolves a UI id and an item id to the same images the old helpers did still needs a look in ImageCache. If the old helpers added an offset or chose a different sheet, the icons would silently change. I also need to confirm that the IconDrawable result passed to setImage fits the Image parameter, as it did for setDrawable.

Beyond this file, every other caller of the removed names has to move too. RoleSelectScreen's setSizePercent becomes setLayoutSize, setExpand and setFill become setFillParent, and setListener becomes setClickListener. SkillScreen moves setOnClick to setClickListener and also renames its layout, padding and event-registration calls. Each of those renames has to be checked to confirm it maps to a method with the same effect, not just the same shape. A project-wide search for each deleted alias, plus a clean build, tells me whether any caller is left.

For tests, the build must succeed with the aliases gone. On the role detail screen, the slot rows and the progress bars should still stretch to their parent as before. Clicking prev and next, and the select button of a visible slot, must still reach prevListener, nextListener and the matching SlotClickHandler. The empty slot frame and the per-tier item icons must show the same images after refreshSlots runs. A small unit check that setClickListener stores the listener, and that setFillParent sets both fill flags, would cover the Widget side.